Items should carry a CameraX capture configuration instead of the current AppContextHolder. Today Item.getContextHolder() and DefaultItem's default value both use AppContextHolder, so code that needs the capture configuration from an item cannot get it in the right type.

The Item interface declares getContextHolder() returning AppContextHolder. DefaultItem stores a public final field built with new AppContextHolder.Builder().build() and returns it from that getter. Callers that work with CameraX capture setup need a CaptureConfig from androidx.camera.core.impl, so the getter's type is wrong for them. I'll switch the interface return type, DefaultItem's field and its override to CaptureConfig, and build the default with CaptureConfig.Builder().build(), which mirrors the existing builder pattern.

I'll keep the method and field names as they are, even though "contextHolder" now reads oddly. Renaming them would touch every caller, and I only want to change the type here. I still need to check any other implementors of Item and any callers that use AppContextHolder members on the result, because those will stop compiling. A small test should check that DefaultItem.getContextHolder() returns a non-null CaptureConfig and the same instance on each call.